Once the pet food choice is saved, the app should take the user back to the main choice page with fragment index 1 and show the mall red-hot prompt there. Today it goes through the generic page router. The save path should also match the model's pet-food API for adding food.

Right now SaveFoodAction calls model.savePetFood(planKey, it) if a food is selected. It then switches to the main thread, dismisses the loading dialog, builds a Bundle with "fragment_index" set to 1, and navigates through PageRouter.navigate. SaveClickAction follows the same pattern after saving the schedule. Both should land on the main choice page with the mall red-hot indicator. DialogHelper.jump2MainChoicePageShowMallRedHot(bundle = bundle) does that while accepting the same bundle. A generic router call probably cannot trigger that prompt, so I swap the call instead of adding flags to PageRouter. The model side also exposes addPetFood, so I call that in place of savePetFood and drop the PageRouter import.

The comment says navigation happens either way. I keep that: a null state.value still skips the food call but still dismisses the loading dialog and jumps. SaveClickAction needs the same navigation and addPetFood swap, along with savePlan in place of saveFeedSchedule. I still need to confirm that addPetFood keeps the same persistence semantics. A test should check that the jump receives fragment_index 1 and that it runs with and without a selected food.